The session's "context" payload type and the chat-state nested intent type have placeholder-looking names with a "2" suffix (Context2, ChatState.Intent2). These names say nothing about what the types are. Give them clear, descriptive names so the event and message model code reads naturally.

Right now SessionJoined deserializes its "context" field into a class called Context2, which documents itself as the context of the chat session. It imports Identity through ChatState.Intent2. The "2" suffix is unclear and adds nothing, so I'll rename Context2 to SessionContext, which states its role, and rename Intent2 to Intent inside ChatState. A plain "Context" would be confusing next to Android's Context, so I prefer SessionContext for that one. A nested Intent only collides if a file also imports android.content.Intent, and callers here reach it qualified as ChatState.Intent, so that looks fine.

Both renames are Java-only. The @SerializedName keys "context" and "intent" stay as they are, so the JSON wire format does not change. Every reference has to follow, including the Identity imports in several model and settings classes, in Message, in the Robolectric test, and inside ChatState's own constructor and methods. Existing deserialization tests of SessionJoined and ChatState should keep passing unchanged, and a clean compile confirms nothing was missed.